The Javadoc comments in the Zenlatro JMS service base class are in English. The names used in the code (Dienst, Anfrage, Anhang, Kontakt) and, after this round, the comments in the related JMS and parameter classes are German. A reader moving between these classes has to switch language. The service base class should document its behaviour in German, with the same meaning as now: the command-line queue, the system queue and its STOP and SELFTEST messages, WaitUntilStopped, the Init hook and GetQueue.

XZenlatroBasicService has short English Javadoc on the class, GetSession, GetSystemQueue, WaitUntilStopped, Init and GetQueue. The class comment carries the actual contract. args[0] names the request queue. The system queue is the request queue plus ".system". The String "STOP" ends WaitUntilStopped, "SELFTEST" is answered with GetSelfTest(), and any other system message gets the collected error texts. The other comments are one-liners. The related files (MessageParam, XDienstSessionHelper, XSessionHelper, the spell and mail viewer parameter classes, ZenlatroRunnable) are being moved to German comments in the same pass. Leaving this class in English would make it the odd one out.

This is a comment-only translation. The code stays exactly as it is: GetSession, GetSystemQueue appending ".system", the m_stopped latch and the abstract methods. The main risk is meaning drift. I need to keep the literal strings "STOP" and "SELFTEST" and the method names GetSelfTest, WaitUntilStopped and Exit untranslated, because readers match them against code. Each fact in the class comment must survive: STOP ends the wait, SELFTEST is answered with GetSelfTest, and everything else gets the error texts. I also keep the vocabulary consistent with the neighbouring files: Anfrage-Queue, System-Queue, Dienst, Unterklasse. The umlaut in "Hook für die Unterklasse" means the source file has to stay UTF-8, and the compiler encoding probably needs a check so it is read correctly.

I don't rewrite the comments to say more than they do now. For example, I don't spell out how Exit releases the latch, because that would mean documenting behaviour I haven't checked. No test can pin down comment text. The useful checks are that the build still compiles with the non-ASCII characters and that the existing tests of system-queue handling still pass unchanged.